Every time a thought row is bound in the list, the adapter builds a fresh preference store just to read the timestamp style setting. This adds per-row work while scrolling. The list should read the "Formal"/"Dynamic" timestamp setting from the preferences the hosting activity already holds.

In onBindViewHolder the adapter currently constructs a new PreferenceStore from its context for every row, only to read the "timestamp" string with "Formal" as the fallback. Binding runs constantly while the user scrolls, so this creates throwaway objects on a hot path. The adapter already has an activity reference, and that activity apparently exposes a prefs field with a preferences member. Reading from activity.prefs.preferences avoids the per-row construction and lets me drop the PreferenceStore import here. I'd rather reuse the activity's store than cache a new one in the adapter, because that would add a second instance with the same job.

I still need to confirm that activity.prefs is assigned before the adapter first binds rows, otherwise this throws. The default and the "Dynamic" branch stay the same, so rows should look unchanged. A test should check that switching the setting between Formal and Dynamic still changes what the timestamp shows.